In the confirm-driver list, checkbox ticks do not reliably match which drivers are actually selected. After scrolling, rows can show ticks for drivers who were never chosen, or lose ticks for drivers who were. Unticking a driver can also drop the wrong trailer link from the selection. The submitted drivers and their trailer links must stay paired correctly, so each row's tick should reflect the real selection.

In the adapter's bind code I look up the row's CheckBox and attach a fresh OnCheckedChangeListener, but I never set its checked state. A recycled view keeps the tick from whatever driver it showed before, so the display drifts from selectedDriverIds. I can't just call setChecked with the previous listener still attached, because that listener closes over the old row's data and would add or remove the wrong driver. So I clear the listener first, then set checked from whether selectedDriverIds contains data.getDriverId(), and only then attach the new listener.

The uncheck path has a second problem. selectedDriverIds and selectedCarLinkIds are parallel lists, but the carLinkId removal searches by value and drops the first match. Empty trailer links are all stored as "0", and two drivers could probably share a link too, so this can remove another driver's entry and misalign the lists. I'll remember the index where the driver id was removed and remove the carLinkId at that same index, but only if the value there matches, so a list that is already out of sync isn't made worse. If the driver id isn't found, nothing is removed from selectedCarLinkIds. A test should select several drivers with "0" links, untick a middle one, and check that the pairs stay aligned. It should also scroll so views are reused and confirm each tick matches the selection.